The state passed into the fixture form and the fixture saver is named as if it holds a fixture count. In practice it is only bumped after each successful save so the screen knows to refresh. The misleading name invites misuse, so it should say what it is actually for.

Right now `FixtureFormContent` keeps a `countState` field and hands it, next to `productState`, `freshState` and `dialogState`, to the object it caches through `updateRememberedValue`. `FixtureSaver` gets the same state as `fixtureCount`. After the insert call it clears `dialogState`, increments the integer by one and shows a short toast. Nothing in these classes reads the number as a count. It only changes, which is probably what makes the listing reload, so I am renaming both fields and constructor parameters to `reloadState`.

I am keeping the integer-increment behaviour rather than switching to a boolean toggle. Whoever observes the value keeps seeing a new value on every save, and the type stays the same. Parameter positions do not change, so positional callers still compile. Any code that reads `countState` or `fixtureCount` by name still needs a look. The local `countState` inside the saver and the comment mentioning "the count" are left alone for now.

A test should pin down two things. After a successful save, the state rises by exactly one and the dialog flag is false. If an exception happens before the insert, both stay as they were.